The asset-page tracking calls read badly. Presenters pass constants from two classes named only `b` and `c` in `com.microsoft.clarity.m9`. Nothing at the call site shows that one class holds account names and the other holds button track signs, so the two are easy to mix up. Readable class names are wanted across all asset presenters and fragments, with no change to the tracked values.

In this presenter, the contract account's trade, item, and transfer handlers call `EventTracker.l0().b0(...)` and `G(...)`. They pass fully qualified `com.microsoft.clarity.m9.b.c` for the futures account name and `com.microsoft.clarity.m9.c.g`, `.i`, `.h` for the button track signs. The classes' own doc comments say `b` holds asset account names and `c` holds page.area.action track signs. At the call site, though, `b.c` and `c.g` look almost the same, and the argument order differs between `b0` (sign last) and `G` (sign first). Swapping them would compile without any error.

I rename the classes to `AssetAccountTrackNames` and `AssetTrackSigns` and keep the field names and string values as they are, so every event still sends the same data. I considered renaming the fields too, but that would touch every reference for less gain. The type name alone already makes each argument clear. The private constructors need renaming. Every reference needs updating, including the overview and currency presenters and the import in `AssetsChildBaseFragment`. I should also search for other users. Nothing changes at runtime, so a successful compile is the main check. A small test could assert that a few constants, such as `AssetAccountTrackNames.c`, still equal their old strings.